Any activity result passed to the invite helper currently fires the invite listener and touches the saved invited-people total, even when it has nothing to do with an invite. Only results of the invite request should count and notify, so that unrelated screens do not report false invitations.

Today `onActivityResult` checks `requestCode == REQUEST_INVITE` only to decide whether to read the invitation ids. The debug log, the `setTotalInvitedPeople` update and the `mListenerInvite.onInvited(ids)` call all sit after that block. So every result the host activity forwards, such as a camera or sign-in result, still reaches the listener with whatever `ids` was initialised to, and rewrites the stored total. I want those three steps inside the request-code branch. They should then run for both the OK and the failed invite outcome, and be skipped for foreign codes. `ids` is still returned in every case, so callers like `HasInvited.onActivityResult` keep getting an array. There, an unrelated result probably yields an empty one. The added `ids.length>0` test also keeps an empty array from setting the enough flag.

Gating the listener at each caller would spread the same check around. Putting it here is the single place that knows the request code. A test should pin down three things. A non-invite request code neither calls `onInvited` nor changes `getTotalInvitedPeople`. A cancelled invite still notifies the listener. An OK invite adds exactly `ids.length` to the total.